The smart-practice middle entrance fragment in the intelligent package has drifted from the rest of the practice screens. It still reaches for an older data-source config lookup, an older event-center bus and a router handle with unclear one-letter method names. The sibling screens already use the shared DataSource binding, the EventBus object and ARouter's ordinary builder API. This fragment should line up with them so that it builds against the same dependencies. Both of its buttons must keep opening the same practice and record-list routes, with the same extras, in both activity and fragment mode.

The fragment reads timeTableId, a display name and the practice type from its arguments. It sets the title bar text and wires two buttons. PractiseClickListener and RecordClickListener both resolve a config object at click time and branch on isActivityMode(). In activity mode they start a route directly. Otherwise they build a fragment from a route, cast it to BaseFragment and post a CommonPageChangeEvent. Today the config comes from DataSourceDi.getKodein() as a DataSourceConfig, and the event goes out through EventCenter.bus. Navigation goes through com.c.a.a.b.a_2.b().a(path), then calls named a and s whose meaning is unclear from the names alone.

The need is consistency. The neighbouring files have already moved to ARouter.getInstance().build(...).withString(...).navigation(), to a DataSource instance from the Kodein container, and to EventBus.post. One of them imports DataSourceKodeinHolder from the di package. This fragment still points at the older names, so it probably no longer resolves once those go away. I am doing a straight rename of dependencies, not a behaviour change. The routes "/fd_homework/IntelligentPracticeDoActivity", "/fd_homework/IntelligentPracticeFragment", "/fd_homework/PracticeRecordListActivity" and "/fd_homework/PracticeRecordListFragment" stay as they are. So do the extras "timeTableId" and "key_of_practice_ype", spelling included, and the event tags "PaperPracticeFragment" and "PracticeRecordListFragment".

For the router I use ARouter's named API directly. I add an import and call withString for each extra and navigation() to finish, instead of keeping the fully qualified one-letter chain. That matches the other screens and makes the two branches readable. The config lookup becomes DataSourceKodeinHolder.module.direct.instance<DataSource>(). It keeps the per-click lookup, so the mode in effect when the user taps still decides the branch. isActivityMode() is still the predicate. Another file calls that same method on DataSource, so I don't need a new name for it.

In onViewCreated I swap requireView() for view!!. This probably has to do with the support-library Fragment this project builds against, where requireView may not be available. The result is the same: onViewCreated runs with a view attached, so the non-null assertion holds there. I could use the view parameter that is passed in, which is cleaner. But I'll keep the change to a matching replacement and leave that tidy-up for later.

Edge cases stay as they were. The `as BaseFragment` cast still throws ClassCastException if a route yields something else. With navigation() in place of s, the fragment-mode routes must still resolve to BaseFragment subclasses, and that needs a check against the route registrations. Missing arguments still fall back to "", "智能练习" and "capacity". The two listeners still take the same timeTableId and practiceType, so practice and record list point at the same timetable.

Other files need the same treatment: the MiddleEntranceSmartPracticeFragment variant, the paper practice screen and the record-related screens already show the shift. Any remaining users of DataSourceDi, DataSourceConfig or EventCenter still need a look before the old names can go. A test should pin down behaviour through the wiring. In activity mode, a click on each button should navigate to the matching Activity route with both string extras. In fragment mode, it should post exactly one CommonPageChangeEvent with the right tag and a fragment carrying those extras. The title should show the name argument, or the default when it is absent.